The generated data-binding classes, such as MovieRatingItemBinding and its siblings, refer to the framework through meaningless short names. The component type is `f_2`, and the lifecycle overrides and helpers are `k`, `n`, `p`, `t`, `s` and `w`. That makes them hard to read and review, and hard to check against the androidx data-binding API that they extend. The binding classes should use the real framework names for the component type, the lifecycle methods and the helpers. Behaviour must stay exactly the same.

MovieRatingItemBinding extends BaseStore and binds nothing. Its constructor maps 8 views through `s(component, root, 8, null, viewIds)` and tags the root with R.id.dataBinding. It then calls `p()`, which sets dirtyFlags to 1 and calls `w()`. The other overrides are trivial. `k()` clears the flags, `n()` reports whether any flags are set, and `t()` always returns false. Under the short names these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers are mapBindings and requestRebind. The parameter type `f_2` is DataBindingComponent.

The fix is to rename them to the real androidx names everywhere. I won't add wrapper aliases beside the short names, because that would leave two vocabularies in the code. This file can't be renamed on its own. The overrides must match names declared on the base classes, probably through BaseStore and ViewDataBinding, so those declarations need a look. Every sibling binding that uses the same short names has to move in the same step, including MovieCardBinding2, MediaPlayerBinding, MovieItemBinding and WebViewBinding. Otherwise the @Override annotations stop compiling. In MediaPlayerBinding `j_2` also becomes ObservableField and `z` becomes updateRegistration. A comment in MovieCardBinding2 still refers to `t()`, and a comment in MediaPlayerBinding also mentions `t()`, so both are worth updating.

Behaviour must not change. The positional constructor arguments, including the comment that slot 4 goes before slot 3, the view count of 8 and the order of tagging before invalidating all stay as they are. A test should inflate the item layout and check that the root's dataBinding tag is the binding. It should also check that hasPendingBindings is true before executeBindings runs and false after, and that onFieldChange returns false.